The wish-list tests in the collect screens each carry their own private helper that finds a list row by product name, and each one passes the same name_text view id into the shared WishShop lookup. This duplication invites drift between test classes. Test callers should be able to ask for a row by list and product name alone. Separately, the main collect fragment test only checks the toast after adding the bed to the wish list. It should also confirm that the server really stored a bookmark for that user and product with status 0.

Right now MainCollectFragmentTest and FootPrintActivityTest each declare a private row(String name). Each one wraps WishShop.row(list, R.id.name_text, name). The shared helper takes a nameId parameter, but both callers pass name_text, and its own javadoc already says it matches "the row on screen whose name_text shows the name". The parameter gives flexibility that nobody uses, and it is why every test class ends up writing the same wrapper.

I'll narrow WishShop.row to (RecyclerView list, String name) and look up R.id.name_text inside it, which means WishShop now needs the app's R import. I considered keeping the three-argument overload and adding a two-argument one next to it. That would keep an unused path alive, so I'll drop the id parameter instead. Both test classes then statically import WishShop.row alongside rows and bookmark, delete their private wrappers and the plain WishShop import, and call row(list, name) directly. The static import would clash with a same-named instance method, so the wrappers have to go anyway. Other callers of the old three-argument form would break at compile time. I still need to search the test sources to make sure none remain.

In the wish-list test, the toast "加入心愿单成功" only proves the UI reported success. I want to check the stored record too. After the toast, I'll take the last entry of TestShop.server().list("bookmarks"). I'll assert that its userId, productId and status, joined by spaces, equal the user's userId followed by "20101 0". Putting all three fields in one string means a failure shows the whole record at once. The check assumes the add appends to the end of the bookmarks list, and I should confirm that this is how the fake server behaves.

No behaviour change is intended for the footprint tests. Their waits and clicks should read the same with the new call form. The existing "已经在心愿单中" toast check for the sofa stays where it is.